When a recipient is edited in the admin tool, the receiver table's model is updated in place but no table event is fired. The on-screen table and anything else listening to the model therefore don't learn that the row changed. Editing a recipient should notify listeners with a single update event for exactly the edited row.

Today editRecv in UtlPanel writes the new key value to the manager, sets the recipient and severity into the row vector, and puts it back with v.set(selected, rowData). The comment there states plainly that no table event is fired. Since the underlying vector is mutated directly, JTable and any other TableModelListener keep showing stale data until something else triggers a repaint or a reload. The fix is to have the RecipientTableModel fire fireTableRowsUpdated(selected, selected) right after the write-back. I prefer this to fireTableDataChanged because it reports only the one row that changed, which should probably also spare the selection a reset. The cast to RecipientTableModel assumes jTableRecv's model is always of that type, which is worth checking.

The test in AdminToolTest creates two receivers and registers a listener on jTableRecv's model that collects events. It then calls editRecv(1). Besides the existing EMAIL_RECIPIENT2 property check, it asserts exactly one event arrives, of type UPDATE, with first and last row both 1. That pins down both that an event fires and that it is scoped to the edited row.